The friend DAO's queries refer to a `friendUid` column, but the `im_friend` table names that column `uid`. The friends list, lookup by uid, observing by uid and deleting by uid therefore all target a column that does not exist. Room rejects such queries when it checks them against the table. The queries should use the table's real column name so the friends features work again.

Every query in `ImFriendDao` that touches the friend's identifier names `friendUid`. `observeFriends` uses it as the last tie-breaker after `remarkName` and `nickname`, each with `COLLATE NOCASE`. `getByUid`, `observeByUid` and `deleteByUid` match it by equality against `:uid`. The column in `im_friend` is `uid`, so these queries do not line up with the schema. The same drift shows up in the other DAOs: `apply_id` and `updated_at` in the apply DAO, `orderSeq` and `createdAt` in the message DAO, `isBlocked`, `isPinned` and `targetUid` in the session DAO. I am renaming the query references to match the entity. The other option would be renaming the entity column to `friendUid`, but that means a schema change and a migration to fix what is only a wrong name in the queries. I will still check the `im_friend` create statement to confirm the column really is `uid`.

The method names and the `uid` parameter stay as they are, so callers are not affected. The KDoc lines that mention `friendUid` need to say `uid` too. Behaviour should not change: the ordering stays case-insensitive with uid as the final tie-breaker, an unknown uid still returns null, and deleting a missing uid still does nothing. Tests should cover exactly these points: friends with the same remark name and nickname come back in uid order, `getByUid` returns null for an unknown uid, and `deleteByUid` on a missing row does not throw.